Several test files import lime.taxi.key.lib.ngui.OrderingSteps out of alphabetical order, wedged between lime.taxi.key.host imports. This looks like leftover from a package move and breaks the consistent import ordering the codebase follows. The imports should be sorted properly in each affected file, with no change in behaviour.

In this file the import of OrderingSteps from lime.taxi.key.lib.ngui sits directly after AppDriver and before AppTestRunner, Journeys, StandInApplication and the id14 R class. The class probably moved from the host package into lib.ngui and only its package prefix was updated in place, so it no longer sorts lexically. The fix is to move it after lime.taxi.key.lib.comm.payment.PaymentTypeCard and before lime.taxi.key.lib.service.ClientService, since "ngui" falls between "comm" and "service". I'm doing the move by hand rather than letting an IDE reorganise everything, which could also reflow unrelated imports and make the change noisy.

The same misplaced line shows up in a few other test files. Each needs its own correct position. In one, the import lands after lib.dao.ComposingOrderData. In another, it lands straight after StandInApplication because that file has no other lib imports before ClientService. Nothing about compilation or behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.